When the H264 mirror service goes away, the link layer still answers the car for it. After the service has been unbound and destroyed, each H264_SUPPORT_REQ that arrives from the head unit still fires the ACTION_MIRROR_SURPPORT broadcast as if mirroring were available. A service that no longer exists is effectively still handling the car's requests. That can trigger a mirror start with nothing behind it. Mirror requests should reach the app only while the mirror service is alive, and should stop once the system destroys it.

In the link test setup, QD_H264Service is built with Robolectric, created, and its binder is handed to the shadow application for bind calls. The service controller is then dropped, so no test can end the service's life. A car request of H264_A / H264_SUPPORT_REQ then flows through the link manager, and the app receives ACTION_MIRROR_SURPPORT. Nothing checks what happens after the service is gone.

The likely cause is that the H264 service hooks itself into the link manager when it is created. The link manager is a process-wide singleton obtained through QD_LinkManager.getInstance. If the service registers a handler there and never takes it off in onDestroy, the singleton keeps it alive after the service dies. It keeps broadcasting on its behalf. I still need to confirm exactly where the service attaches and what it holds.

The fix belongs in the service's own teardown: it should detach whatever it attached to the link manager when it is destroyed. The alternative would be to have the link manager check whether the mirror service is still bound, or to keep it behind a weak reference. Both push lifecycle knowledge into the singleton and still leave a gap until collection or rebinding. Tearing down in onDestroy ties the answer to the real lifecycle. An unbound service gets destroyed by the system, and that is the moment requests should stop.

For the test, I keep the ServiceController in a field, h264, and bind against h264.get().onBind(null), so a test can call h264.destroy() to stand in for the system ending the unbound service. The test registers a receiver for ACTION_MIRROR_SURPPORT, sends request 6, and expects the broadcast. It then destroys the service, sends request 7, and expects nothing. Using distinct request numbers keeps the second request from being mistaken for a repeat. The broadcast is delivered on the main looper while the car talks over a real loopback socket on other threads, so a plain poll would never see it. A small helper, next, idles the main looper and polls the queue in 20 ms steps for up to 2 s, returning null if nothing arrives.

The 2 s window is what makes the negative assertion meaningful: a stray broadcast arriving within that time fails the test. Because the link manager is a singleton, leftover registrations could also leak between tests. Proper teardown in the service helps there too, though test isolation of the singleton may still deserve a look.